The windsurf section of a spot's weather response has a tidesTypes field, but it reports the spot's infrastructure flags, not tides. Clients reading it get the wrong information. tidesTypes should list the tide types the spot works on, taken from the spot's windsurf data.

In WeatherResponseMapper, the windsurf common block builds tidesTypes with FieldFilter(windSurf) and a FieldBuilderRequest whose seenItems is FilterMaps.infrastructures. That is a copy-paste slip. The sibling fields follow one pattern: swellDirections uses FilterMaps.swellDirections and levels uses FilterMaps.conditions. So tidesTypes ends up holding infrastructure values. The WindSurfCommon data class even types the field as List<Infrastructure> and documents it that way, which hid the mistake.

The fix is to pass the tides filter map and retype WindSurfCommon.tidesTypes to List<TideType>, with its doc and import updated to match. I keep the same FieldFilter call with columnSize = 1 and only swap the map, so the field stays consistent with its siblings. I could rename the field instead, but that would change the response shape for clients. Anything else that reads tidesTypes as Infrastructure probably needs a look. A test should give a windSurf fixture with known tide flags set and check that tidesTypes comes back as exactly those TideType values, with no infrastructure entries.